The scan-result callback in the user search fragment is written in an awkward style. `override` sits alone on its own line, and the `forEach` lambda is wrapped in parentheses. It should read as ordinary idiomatic Kotlin so it is easier to maintain, with no change in behavior.

Today `onScanResultCallback` puts the `override` modifier on a separate line from `fun`. It then calls `arrayList.forEach({ ... })`, passing the lambda inside the argument parentheses. The body walks each `ScanResult` and reads `it.SSID`, tracking a `check` flag. When a device info is resolved, it adds it to `contextData.arrDevice`. All of this is valid Kotlin, but it is not idiomatic. The usual form is `override fun` on one line, with the lambda moved outside the parentheses as trailing-lambda syntax.

I'll join the modifier onto the declaration line and turn the call into `arrayList.forEach { ... }`, closing it with a plain brace. The lambda body stays as it is, so `it` keeps referring to the current `ScanResult` and the iteration and side effects are unchanged. No other file needs to change. Nothing new needs a test; the existing behavior of filling `arrDevice` from scan results should simply stay the same.